The coroutine network result type is named NetworkResult2 throughout the repos and use cases. The "2" suffix is noise and suggests some parallel first version callers must choose between. We want one plainly named result type, used the same way everywhere, so call sites read cleanly.

CreateTripRepo exposes createTrip and getTrip as suspend functions. Each returns NetworkResult2<Trip> and wraps the Retrofit call in NetworkCoroutineUtil.coroutineApiCall. TripRepo, AxleRepo, TripQuoteRepo, IxneVoRepo, LegacyCarRepo, the Boku repo and use case, and the payment-cards use case also return NetworkResult2. So this is a rename rather than a behaviour change. Renaming the type in app.network2 to NetworkResult and updating every import and signature keeps the semantics identical. A typealias would leave both names in circulation, which is the confusion I want to remove.

Nothing in the call bodies changes. Only the declared return types and the imports do. Star-projected uses such as NetworkResult<*> in BokuVendorRepo carry over directly. I also need to update KDoc that mentions the old name, as in TripQuoteRepo, and probably the callers that pattern-match on the result's subtypes. There is nothing new to test. The existing tests should still compile and pass after the rename.